The cipher factory base class keeps its legal size tables and the block size in fields named h, i and d_2. Nobody reading a subclass constructor can tell which is the legal block sizes, which the legal key sizes, and which the block size. These fields should have descriptive names so subclasses read clearly.

CipherFactory declares three SizeRange arrays, h, i and b, and three ints, keySize, d_2 and tagSize. The AES-GCM subclass shows what they hold. h gets a single 128–128 range. i gets 128–256 in steps of 64. d_2 is set to 128 beside keySize. So h is the legal block sizes, i the legal key sizes, and d_2 the block size. I rename those three to legalBlockSizes, legalKeySizes and blockSize.

b stays as it is. Its 8–128 range could be tag sizes, but I am not sure of that, so I only call it "one more legal size range" in the header comment. Giving it a name I can't back up would mislead more than the letter does. This is a rename only. Every subclass that assigns these fields, and any code that reads them, has to be updated in the same change, and that still needs checking beyond AesGcmCipherFactory. The protected fields keep their access and types, and the values are untouched. A build of the whole project is the real check. An existing cipher round-trip test should pass unchanged.